Custom fields of type 40 come out wrong when serialized. Their value is read as a number, but this field type actually holds key/value map data. So the real content is dropped or garbled in the JSON we send. Type 40 values should serialize the same way type 16 map values do.

Right now `CustomFieldValueSerializer` groups type 40 with the numeric types 1, 2, 14, 15 and 17. For those it emits `getNumberValue()` as a `JsonPrimitive`. A type 40 value is really a map, so `getNumberValue()` is probably null for it. The serializer then produces nothing useful, and the actual map data is ignored. The fix is to take 40 out of the numeric branch and handle it in the type 16 branch, which calls `context.serialize(src.getHashMap())`. I'm not writing a separate branch, because the handling would be identical. The null guard on `getHashMap()` still applies.

The serializer isn't the whole story. The matching deserializer, and wherever a type 40 value gets populated, probably also treat it as a number and need to fill the hash map instead. I still need to check those. A test should serialize a type 40 value with a populated map and assert that the JSON value is that object. It should also confirm that the numeric types still serialize as numbers.